The generic close-order method on the order detail RSF service returns a type from the orderdetail package. It should return the result type kept with the other close-order objects in the close package, so callers get one consistent result model for closing orders.

Today RSFOrderDetailService.closeOrder takes a CLoseOrderParam and returns CLoseOrderReturn from the bo.orderdetail package. The interface already imports Close from bo.close, so close-related business objects are split across two packages. I want the return type to live in bo.close as CloseOrderResult. I'm keeping the parameter type CLoseOrderParam and its odd capitalisation unchanged, so only the return contract moves. I'm changing the existing method instead of adding an overload, because Java can't overload on return type alone and a second method name would leave two ways to close an order.

This is an interface change, so every implementation of closeOrder and every caller that reads the old return object has to move to the new type. The fields the old type carried need to be checked to make sure the new result exposes what callers depend on. I also need to check whether CLoseOrderReturn is still used anywhere else before removing it. A test should call closeOrder through the service and check that the returned CloseOrderResult reports success or failure the way the old return did.